When a user creates a new folder, it does not show up in the folder list until the list is reloaded. The new folder should appear at once, at the requested place among the resources, so the user sees it right away. The extra group folders must still come after all the resources.

This adapter shows resources first, then the extra group folders. getCount adds the two sizes. getItem maps any position at or past the resource count into extraFolders. The resource list lives in the base class. It is referred to as dataList here, but the base adapter's field is now named items, which I probably need to confirm in BaseListAdapter. So every use here, including the class comment, has to switch to items. To show a new folder without reloading everything, I'll give the adapter a method that inserts one resource at a position and calls notifyDataSetChanged. Rebuilding or reloading the whole list from storage would also work, but that is heavier than inserting one row.

The position gets clamped into the range 0 to items.size(). A negative value puts the folder first, and a too-large one appends it after the last resource. Either way it never lands among the extra folders. One open question: inserting above checkedPosition would shift which row is checked, and that still needs a look. Tests should cover a negative index, an oversized index and a middle index. After each insert, getCount should grow by one, getItem should return the new resource at the clamped position, and the extra folders should still follow the resources.